The signup navigation in `OtpNavigatorImpl.openSignup` uses the old naming for the new-user flag. It calls `isNewUser()` as a function on `UserAccount` and passes the flag to `SignupParams` as `isNewAccount`. The call site and its comment should follow the current `UserAccount` and `SignupParams` naming so the navigator builds and stays consistent.

`openSignup` currently builds `SignupParams` with `userAccount`, `loginBackState`, and `isNewAccount = account.isNewUser()`. The comment above it explains that the flag comes from the account instead of being a separate argument. That design is sound, but the names are stale. `UserAccount` probably exposes `isNewUser` as a property now, and the `SignupParams` field for this flag is probably `isNewUser`. If so, this call site no longer matches, and the comment names a function call that doesn't exist. I still need to confirm both declarations before editing.

The fix is to pass `isNewUser = account.isNewUser` and update the comment to match. I'm not adding an `isNewAccount` alias or a wrapper function. That would keep two names for one concept, which is exactly what the comment's invariant is trying to avoid. Nothing else in `openSignup` changes: the destination, the back state and the account still go through as before. A test should check that the `SignupParams` passed to the signup destination carries `isNewUser` equal to `account.isNewUser`, for both new and returning accounts.